Several of the session step classes take an integer parameter called just `i` in their `run` methods. That integer is the sequence number that gets handed to the remote session or controller callback. The generic name hides what the value means. That makes the dispatch code in `SessionCallbackSteps` and its siblings harder to read and review, especially where `run` is overloaded across different interfaces. The parameters should have names that say what they carry. One helper also has a local result variable with the same kind of meaningless name. Behaviour must not change at all. This is about readability.

There are three `run` overloads in `SessionCallbackSteps`, and each takes an `int i`. The `SessionTask` form takes `(MediaSessionImpl, ControllerInfo, int)` and passes `i` to the nested `SessionTask` in `target`. The `RemoteSessionTask` form takes `(IMediaSession, int)` and passes it as the second argument to `setTrackSelectionParameters`, `setRating`, `setPlaybackParameters` or `setPlaylistMetadata`, depending on `kind`. The `RemoteControllerTask` form takes `(ControllerCb, int)` and passes it as the first argument to `onPlayerChanged`. In every case the integer is a sequence number that is only forwarded, never inspected. Nothing in the name says so. A reader has to check the callee signatures to learn that it isn't an index or a code.

The same thing happens in other classes that implement these interfaces. `ControllerFlagSteps.run` forwards to `setDeviceMutedWithFlags`. `BooleanSteps.run` forwards to `onIsPlayingChanged`, `onIsLoadingChanged` and `onShuffleModeEnabledChanged`. `ChildrenAndCommandSteps.run` forwards to `onChildrenChanged`. I want all of them renamed together, so one word means "sequence number" wherever the remote forwarding pattern appears. In `LibrarySessionCallbackDefaults.notifyChildrenChangedIfBrowsable`, the local `i` holds a result code. It takes `libraryResult.resultCode` and is replaced by `SessionError.ERROR_BAD_VALUE` when that code is `RESULT_SUCCESS`. So it becomes `resultCode`.

For the names, I use `sequenceNumber` in the `SessionTask` overload, because there the value passes through to another session task and the full word reads well. In the two remote overloads I use the shorter `seq`, since they sit right next to binder calls where the argument lists are already long. I could pick one name everywhere, but these overloads belong to different interfaces. The short form in the remote-call bodies keeps those lines manageable. Both names are clear, which is what matters. I am not adding any wrapper type or constant for the sequence number. That would touch the interface signatures and the callers, well beyond a local rename.

Since parameter names in Java aren't part of the method signature, overrides don't have to agree with the interface's parameter names. Callers won't notice either. I still need to check that nothing in these bodies already uses `seq` or `sequenceNumber` as a local or captured name. The lambdas in the `SessionTask` overload bind `mediaItems`, and `playerTask` and `items` are declared inside `case` blocks, so nothing should clash. The renamed parameter isn't used inside those lambdas. In `notifyChildrenChangedIfBrowsable` I have to rename every use of the local, including the one passed to `LibraryResult.ofError`. A missed reference would fail to compile rather than misbehave, which makes the change easy to confirm.

The comments describing `kind` dispatch stay as they are: codes 1 to 3 are named and every other code is a metadata update, and the player-changed overload ignores `kind`. The casts on `target` and `argument` and the `isReleased` checks are untouched. Only identifiers change. The error path that returns `SessionError.ERROR_SESSION_DISCONNECTED` is unchanged too.

No new behaviour needs a test. Existing tests should pin down that the sequence number still arrives unchanged at each remote call and callback. That covers `onPlayerChanged`, the four `IMediaSession` setters and `setDeviceMutedWithFlags`. It also covers the nested `SessionTask` receiving the same number, and `notifyChildrenChangedIfBrowsable` returning `ERROR_BAD_VALUE` for a successful lookup of a non-browsable item while keeping a failed lookup's own code. A clean build plus the current session tests passing is enough.